The Robolectric UI tests in the setting and customer packages tap buttons by calling performClick() directly on views they look up. That fires the listener whether or not a real user could tap the view: it may be hidden, disabled, or not laid out yet. A missing id also fails with a bare NullPointerException rather than a clear message. So tests can pass through flows a user could never complete, and failures are hard to read. I want every simulated tap in these tests to go through one shared path that behaves like a user's tap. Account binding, close account, apply admin, register, search account and edit user name should all use it.

Today the account binding tests click by calling performClick() on whatever findViewById returns. This happens in the confirmByCode and enterNew helpers and directly in each test, for mLoginPhoneLayout, mPhoneLayout, mMailLayout and Confirm. The sibling tests do the same. CloseAccountTest even presses the dialog's android.R.id.button1 this way. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. If the id resolves to null, the test dies with an NPE that does not say which control was missing.

Guarding each call site with its own asserts would be noisy and easy to forget. So I route every tap through one helper, a static click(View) on AppRun in com.vellelia.cnooc.app. Then the checks and any looper handling live in one place. I still need to confirm what that helper does. Probably it asserts the view is non-null, shown and enabled before clicking, and it may settle the main looper afterwards. The call sites keep their shape, with findViewById still done inline, which keeps the edit mechanical. Adding a base-class method on AccountTest was another option, but CustomerTest subclasses need the same thing, and a static helper serves both hierarchies.

The edge cases come from tests that check state right after the tap. malformedPhoneIsRefused reads ShadowToast.getTextOfLatestToast() immediately after clicking Confirm and expects "请输入正确的手机号码", then asserts the activity is not finishing. EditUserNameTest expects "请输入新昵称" straight after tapping vCodeCommit with an empty field. So the helper must not defer the click or swallow it. Anti-double-tap throttling is a concern too: SearchAccountTest presses vCodeCommit twice, and confirmByCode and CloseAccountTest tap tvGetVcode and then vCodeCommit in quick succession. If the app debounces clicks, the helper has to get those repeat taps through. For the dialog button, the view belongs to the dialog window, not the activity, and the helper's visibility check has to accept that.

The other test classes change the same way. Each needs the import added, and RegisterTest needs it too if it lacks it. The tests to pin this down are the existing flows passing unchanged through the helper. These are the phone and e-mail rebinding flows, the malformed phone refusal, close account, apply admin success and failure, and register. Each should land on the screens they assert, such as ApplyAdminActivity, EditPhoneActivity and LoginActivity. A tap on a null, hidden or disabled view should fail with a message naming the problem rather than silently firing.